The ranking board page has several rough edges. If the system recreates the page, it cannot come back, because it has no way to rebuild itself and no saved record of which board it showed. Tapping a second voice clip while the first is still loading does nothing. Players are never freed on leaving the page or when a new clip starts. An unreadable server reply leaves the page blank instead of showing the empty view. A reply that arrives after the page's views are gone can fail while filling the top-three podium. All of these should behave sensibly.

Today the fragment can only be built through the constructor that takes rankType, and the board type lives only in a field. A fragment the system recreates needs a public no-argument constructor, and it needs its state in arguments. So the existing constructor will also put secondType and rankType into a Bundle under "param1" and "param2" and call setArguments, and I will add an empty constructor. The field assignment stays as it is. I still need to check that the code reads these argument keys back when the fragment is recreated. I should also check what secondType holds at construction time, since it is probably just the field's initial value there.

For audio, the click handler calls stopPlayback only in one branch. The comment says that path also sets isComplete. A clip that is still preparing leaves isComplete false, so playAudio refuses to build a new player and the tap is lost. I will set isComplete to true right before playAudio, so every new tap starts fresh. Then, in playAudio, I will release any existing mediaPlayer before creating a new one. That covers both a stopped player and one dropped mid-prepare. In onPause I will release and null the player after stopPlayback, rather than only stopping it. The neighbouring people fragment gets the same treatment, so the two stay consistent.

For the list request, code 0 with a non-empty data array hides the state layout, and other codes or missing data show the empty view. A JSONException, though, only prints a stack trace. I will make the catch show the empty view too, guarded on stateLayout being non-null in case the view is gone. I will also update the comment, since it currently promises the opposite. In showTopThree, the existing check is getActivity, but after onDestroyView the unbinding clears the podium views while the activity can still be present. Checking llRank1 alongside list.size() > 0 avoids touching cleared views.

Tests should cover several cases. Recreation through the empty constructor should keep the board type. Tapping a second clip during preparation should start it and release the first player. Pausing should leave no live player. A malformed body should show the empty view. A reply delivered after the view is destroyed should not throw.